Three user-facing defects need fixing. Transit leg descriptions show wrong travel times: the leg duration is computed backwards, so it comes out negative instead of the actual minutes travelled. Route calendars wrongly drop service on a calendar's first and last valid dates, so a Monday-only calendar starting on a Monday is not offered for that Monday. On the gift ticket screen, the email field shows the address with whitespace stripped, but the view model still receives the raw text with spaces. The ride length, the service dates and the address sent should all match what the user expects.

Both transit leg description paths, the one using transit_leg_format and the fallback that picks a mode-specific string, compute the leg length as Duration.between(segment.arrivalTime, segment.departureTime). Duration.between measures from its first argument to its second, so with arrival after departure this gives a negative duration, and formatDuration probably renders a nonsensical or zero minute value. Swapping the arguments to departure then arrival gives the positive elapsed time. I fix both call sites in the same way so the formatted and fallback strings agree.

In the calendar filter, the weekday branch requires selected.isAfter(applicableFrom) and selected.isBefore(applicableTo). Both comparisons are strict, so the boundary dates fail, which is exactly the Monday-equal-to-startDate case the comment describes. I could add equality checks alongside, but !selected.isBefore(from) && !selected.isAfter(to) expresses an inclusive range directly on LocalDate and reads cleanly. The excluded-dates check stays as it is, so an excluded boundary date is still dropped. The comment above the loop describes the strict behaviour and must be rewritten to say both bounds are included, or it will mislead the next reader. The additional-dates branch is untouched by this.

For the gift email, the handler builds filtered by removing whitespace from annotated.text and writes value.copy(filtered) back to the state, so the field displays the cleaned text, yet emailAddress is taken from annotated.text. The view model therefore validates and stores something different from what is on screen, and an address typed with a stray space probably fails validation or goes out malformed. Passing filtered to viewModel.emailAddress aligns them; the emailErrors reset before pushing stays as it is. The comment about the view model receiving unfiltered text needs updating too.

Tests should pin down a leg with departure before arrival producing a positive minute count in both string paths; a calendar whose applicableFrom and applicableTo fall on matching weekdays being kept on exactly those dates, still rejected the day before start and after end, and still rejected when the boundary date is in excludedRunningDates; and entering an email containing spaces resulting in the view model's emailAddress receiving the whitespace-free string identical to the field's displayed text.